The contacts search screen wires its search-state and search-result streams to an observer that needs direct access to the screen's org id, app id, adapter and item list, and today it only reaches them through generated accessors. The search view model now exposes its streams under get-prefixed names, matching the other contacts view models, so the screen must observe those names or it no longer builds.

Right now orgId, appId, binderAdapter and listItems are ordinary Kotlin properties, so from outside the class they exist only as getter and, for the vars, setter methods. OAContactsViewerSearchObserver takes the activity and an index (0 for search state, 1 for search results) and probably reads and writes these fields when it updates the list. I want it to use plain field access, which is also how the contacts fragment and contact info fragment are exposing their state to their observers. So I mark all four @JvmField. That works only because none of them is private, open or overridden. listItems stays a val, so it becomes a final field whose contents the observer can still change. I leave watermarkEnabled alone. I still need to check that the observer never touches it.

The view model's LiveData properties are being renamed to getSearchStateLiveData and getSearchResultLiveData, the same naming ContactInfoViewModel uses, so the two observe calls have to follow. A test should confirm that a state emission goes to the index-0 path and a result emission fills listItems and refreshes binderAdapter.